The delay-time end-to-end test checks the solved refractor depth and velocities. It never checks the model profile window, where a user drags a line on the map to see a cross-section of the model. That window could show wrong velocities or depths for a dragged line and nothing would catch it. The test should open the window, simulate a drag, and check the resulting profile against the known synthetic model.

The test already builds a synthetic two-layer model whose refractor thickness follows 10 + 6·x/510. It asserts the elevation column against that function before it moves on to the wizard. That is the natural place to also exercise the profile view. I open it the same way a user would, by clicking modelProfileItem on a fresh DelayTimeMenu, with AppContext.batchMode on so that no dialog blocks. I then take the newest entry in the opened list as the DelayTimeModelProfileWidget.

Driving real mouse events would be brittle, so I set the handler's fields directly. I put the start and current world X at 100 and 400 and both Y values at 500. I clear dragging and shortDrag so the finished drag counts as a real profile and not a click, then call onChange. In the first interpolated layer at sample 250 I expect V0 near 800, V1 near 2500 with a looser tolerance, and the refractor depth equal to minus the thickness at 250. That index probably lines up with world X 250 only if the sampling is one per unit, which I still need to confirm in the widget.